Our model and parameter classes, including RemoteCredentials, PosAuthParam, TransactionRequest, KeyedId, ErrorState, OnChangeValidateReceipt and ItemUnit, do their null checks and equality comparisons through a helper called `Su.k_2`. Its methods `f`, `a` and `e` have unclear names. That makes constructors and `equals` methods hard to read and review, and ties the code to an odd dependency. Move these call sites to the standard Kotlin runtime helpers. Null-argument rejection and equality results must stay exactly as they are today.

Today the constructors call `k_2.f(value, "name")` on non-null parameters, but OnChangeValidateReceipt's constructor does not pass `data` to it. `k_2.a(x, y)` handles null-aware comparison inside `equals`, and in TransactionRequest `k_2.e(add, "add(...)")` guards the result of `amount.add(otherAmount)`. Judging from how they are used, `f` is probably a parameter null check, `a` an equality test that tolerates nulls, and `e` a null check on an expression. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `k_2` behaves the same way, including the exception it throws on null, before I treat the swap as pure renaming.

I want a one-to-one replacement, not rewriting `equals` with `Objects.equals` or dropping the checks. That keeps the diff mechanical and reviewable, and it matches what the Kotlin runtime already provides. In RemoteCredentials I keep the comparison structure as it is, including the constant `""` comparisons. The comment there ties `equals` to `hashCode`, and I don't change either method's field set.

Some files import `Su.k_2`. Others call it fully qualified, like TransactionRequest and ErrorState. Those need a new `kotlin.jvm.internal.Intrinsics` import rather than a swapped one. The doc comment on OnChangeValidateReceipt names `Su.k_2.f` and has to name the new helper. More files probably use `k_2`, so I'll search the whole project. Tests should check two things: passing null for a required argument such as `databaseAlias` or `authCode` still fails and names the parameter, and `equals` and `hashCode` still agree for equal and unequal instances.